In ColumnContentBean, the loop that parses the grouped WeChat article data names its Java list `weixinArticleBeans1` and its raw JSON array `weixinArticleBeans`. The names read as if swapped, which makes the parsing hard to follow. They should be renamed clearly, with no change in behaviour.

The loop goes over each inner JSONArray of weixinArticleGroupList. For each one it builds an ArrayList of WeixinArticleBean from optJSONObject(j) and adds that list to weixinArticleGroupBeans. The comment above the loop says an empty inner array still adds an empty group, so group indexes line up with the server's. That behaviour is right and must not change. The problem is only the names. The JSON array holds the "Beans" name, and the real bean list gets a trailing "1", so anyone reading it will likely mix up which is which. I'll give the bean list the name weixinArticleBeans and call the JSON source weixinArticleArray.

Both variables are local to the loop body, so nothing outside it is touched. wechatArticleMatrixBeans1 has the same "1" naming pattern, but I'll leave it alone to keep this change small. There is nothing new to test. Any existing parsing test should still pass, including one where an empty inner array still gives an empty group at the same index.